The code for the voice list rows uses names that don't match what it does. Fields such as `text`, `callback`, `term` and `keepTerm` really hold a folder path, a voice entry and an SD-card flag. Helpers named for "playing" or "opening" actually offer a download or confirm a delete. Readers end up misreading the install and delete flow. Rename things to match their real roles, with no change in behaviour.

`ListItemSaveListener` gets a string that it passes straight to `DictionaryUtils.deleteFiles`, then resets the row's icon to `itemType` and reloads the sounds. That string is a directory ending in a slash, either the SD-card folder or the storage folder. Yet it is called `text`, and the `VoiceEntry` is called `callback`. The names carry over from a confusing scheme used across the list-item classes. `ListItemTV.text` is really the storage sound directory, `openEntry` really asks to delete, and `playVoice` really picks a download target. I'll rename in step in every class: `dir`/`voice` here, `storageDir` on the row, `onSdCard`/`sdDir` in the click listener, and `confirmDelete`, `chooseDownloadTarget` and `download` for the helpers. I'm keeping the class names to keep the change small.

The ImageButton local goes from `b` to `button`. Every call site of the renamed members still needs a look, because anything I miss won't compile. Behaviour must stay the same. A check should confirm that deleting still removes files from the same folder, either SD or storage plus a slash, and that the icon reverts to the plain item type.